The coach shoot-video screen no longer builds against the current view model APIs. The video manager's upload call, the shooting-state flag and the per-step durations used to label the six step icons are all exposed differently now. The activity still uses the old forms, so the one-key upload after a dove is confirmed, the start and end of recording, and the step labels no longer compile. The screen should build again and behave as before: upload the recorded video for the chosen dove, track whether shooting is in progress, and show each step's seconds.

Today the activity uploads a video in the dove-confirm callback by calling videoManagerViewModel.uploadFile with fromDovecoteId, fromSeasonId, fromUserId, toDoveId, toDoveNo, path and isGif = false. It sets viewModel.isInShootVideo directly as a property when recording starts and ends. In initIcons it builds each step label from viewModel.step1 through step6 and their seconds. The view model side has moved on. uploadFile now takes dovecoteId, seasonId, userId, doveId, doveNo, path and a force flag. The shooting state is set through setInShootVideo instead of a writable property. The step durations are reached as Step1 to Step6. Why they are capitalized is unclear, but that is the name the view model exposes now, so the call sites have to follow it.

My plan is to change only the call sites and keep the arguments the same: param.dovecoteId, param.seasonId, param.userId, the doveId and doveNo from the dialog, and the recorded uri. I considered putting back the old names in the view model for compatibility, but that would just keep two spellings around. Other activities are being moved to the new forms too, for example SocketProvider.getInstance() replacing .instance in the CameraX2 activity. So aligning this screen is the consistent choice.

The one thing I don't want to carry over blindly is isGif = false becoming force = false. The two flags probably don't mean the same thing. I need to read what force controls in uploadFile, such as re-uploading or skipping a check, and make sure false keeps today's behaviour for a normal video upload. The setInShootVideo change has a smaller risk. If the setter does more than assign, like posting to observers, startRecordVideo and endRecordVideo may now trigger extra updates. I should check that nothing there depends on when the flag is set relative to selectDoveInfo.postValue(null).

The other thing to check is the label text. Each button should still show its number, body part and seconds, with only the source of the seconds changed. A test should pin down three things. The upload receives the dovecote, season, user, dove id, dove number and uri from the confirm callback. The in-shoot state is true after starting and false after ending. The six step labels show the view model's configured durations.